In the menu builder screen, an item that fills the whole grid, such as the timer, centres itself on the full screen height instead of on the grid of cells. It ends up off-centre and can overlap the info panel below. It should centre on the grid area, and the background and clipping should still cover the whole screen.

Right now the draw routine sets the screen's `height` to `GameMain.height`. It then uses that same value both to paint the background and to set the clip after translating back. The grid itself is `rows * cellSize` tall (`gh`). An item that sizes or centres itself from the screen's `height`, which the timer item probably does, therefore lays out against the whole display and not against the grid. I want `height` to mean the grid's height, so I assign it together with `gh`. That way any grid-filling cell centres on the cells.

`height` also drives the background fill and the clip, so those must switch to `GameMain.height` explicitly. Otherwise the background under the tab row and info panel would be left unpainted, and the clip would cut off the info panel drawn at `th + gh + 2`. I still need to check any other code that reads this screen's `height`, such as input hit-testing or scrolling in Viewport, in case it expects the full display height. A test should confirm that the timer item sits at the vertical centre of the grid and that the info panel stays fully visible and painted.